The strategy lead bot adapter imports the circular image loader under a local alias, `loadCircleImg`, so it has a different name here than everywhere else. Please use the extension's real name, so the code reads consistently and search finds every use.

The adapter currently imports `app.resource.loadCircle` with an `as loadCircleImg` alias. The only call is in the bind logic, where `bind.currencyIv` loads the coin image URL built from `ApiUrls.getCoinImageUrl(SymbolUtils.toBase(data.symbol))`. The alias adds nothing. It hides the real name and makes find-usages miss this call site. The simplest fix is to import `loadCircle` directly and call it under that name. The argument passed and the rendered avatar stay exactly the same.

Before dropping the alias, I need to confirm that nothing else in scope is called `loadCircle`, such as a member of the view, its binding, or `BaseRecyclerAdapter`. If a member with a matching signature exists, it would win over the extension and change behavior. That is probably why the alias was added in the first place, so it needs a look. No other files change. A quick visual check that the coin icon still renders as a circle is enough.